AuthViewRegistry is written against a set of types with unclear names (a Transcoder with a transform method, EncodeOptions, Resource, DrawableResources, CameraComponent, ExpiringPool, BooleanHolder, and a null-check helper called through androidx.camera.core.e_2) instead of the Glide, CameraX, OkHttp and JDK types the app actually depends on. As a result, the class cannot act as a Glide bitmap-to-drawable transcoder or hold real CameraX quirks and OkHttp pools, and it is hard to read. It should use the real library types so it works with those libraries and reads clearly.

Today the class implements Transcoder and ValueHolder and keeps everything in one untyped binder field whose real type depends on the constructor. The Resources constructor feeds transform, which wraps a Resource<Bitmap> into a drawable via DrawableResources.wrap. The List constructor feeds get, which returns the first element whose class is exactly the requested type, or null. The Boolean constructor stores a BooleanHolder. initPool null-checks its TimeUnit through e_2.g and builds an ExpiringPool. None of these names say what they are, and a Transcoder with a transform method cannot be registered with Glide.

Each type maps onto a library one by one. The transcoder is Glide's ResourceTranscoder<Bitmap, BitmapDrawable>, so the method has to be named transcode and take Glide's Options. The wrapping is LazyBitmapDrawableResource.obtain. The components are CameraX Quirk objects, the pool is OkHttp's ConnectionPool built from the same count, duration and unit, and the flag becomes an AtomicBoolean. The null check is Kotlin's Intrinsics.checkNotNullParameter with the same "timeUnit" name. I keep the single-binder design and its cast-on-use behaviour, and only swap types, because restructuring into typed fields would change every construction site. The same replacements are happening in sibling classes, such as the Route check and the Rx scheduler helpers, so this file stays consistent with them.

There are some edge cases. The AtomicBoolean constructor takes a primitive, so a null Boolean passed to the Boolean constructor now throws NullPointerException at construction; I need to check whether callers ever pass null. Any ValueHolder method that casts binder to BooleanHolder still needs a look, because it must now cast to AtomicBoolean. get keeps exact-class matching, so a subclass of the requested Quirk is skipped. Callers that called transform or handed in EncodeOptions have to move to transcode and Options.

A test should check that transcode returns a BitmapDrawable resource over the given bitmap resource. For get, it should check exact-class matching, that the first match wins, and that null comes back when nothing matches. initPool should reject a null timeUnit with a message that names "timeUnit", and calling a method that does not match the constructor should still throw ClassCastException.